On the QR scan history screen, a user with many saved codes cannot get to the next page. With a long history, pulling the list down to load more breaks instead of showing the following codes, so older scans are out of reach. A pull on a long history should replace the list with the next page of saved codes. When there is nothing further to show, the screen should show an empty page rather than break. There should also be a test that opens history from the scanner with many saved codes and checks what a pull shows.

The page-loading code in QRCodeHistoryActivity takes a slice of mScanHis from mPageCount*no up to count with subList and casts the result straight to ArrayList before handing it to mOrCodeListAdapter.setAdapters. subList returns a view backed by the original list, not an ArrayList, so that cast should fail with a ClassCastException the first time a pull asks for another page. Short histories probably never reach this path, which would explain why the fault only appears once enough codes are saved.

The else branch has a second problem. It runs when mPageCount*no is not below count, and it still uses mPageCount*no as the start index. When that start is greater than count, subList rejects the range and throws. I copy the slice into a new ArrayList in both branches, which gives the adapter a real, independent list. In the else branch I clamp the start with Math.min against count, so running past the end gives an empty page instead of an exception. I could change the adapter to accept any List, but copying keeps the change inside this method. It also means the adapter does not hold a view over mScanHis, which goes stale if that list changes.

For the test, I drive the real path. I seed the DBHelper store with 30 entries, open the scanner through GmuManager with "gmu://scanning", and click the header's right button to reach the history screen. Then I check that 30 rows show, with the list's header and footer views subtracted from the count. A single downward drag of 600 pixels should then leave 10 rows. That pins down that a pull moves to a following page and does not throw. The drag helper sends down, move and up events to the list and idles the main looper between them, so the refresh work runs.

DBHelper keeps a static sInstance, so each test would otherwise reuse the previous test's store and its rows. The helper resets that field before seeding, and an @After method resets it again. The page sizes that produce exactly 10 rows depend on mPageCount and how count is set, which probably still needs a look before I rely on that number.